The enhance entry setup still calls the existence check and asset-copy helpers at their old locations, which are being consolidated into shared helper classes. It needs to use the consolidated helpers so the project builds against one set of utilities and the first-run enhance samples still get copied.

On entry, EnhanceEnterInitRunnable builds an "enhance/" asset path for each name. It asks ContentUriCheck.exists whether the target inPath is already there, and if not it copies the asset with AssetUtils.copyAssetFile. The file-existence check is moving into a common uri package, which EditButtonClickListener now also uses in place of PathChecks. The asset-copy routine is being folded into the AppUtils class in app.promo, so the app.promo.AssetUtils import has to go.

This file already imports app.clicks.AppUtils. A second import with the same simple name would clash, so I reference the promo one by its fully qualified name at the single call site. That is clearer than renaming or moving either class. The existence check and copy call keep the same arguments and meaning, and the dataOk and mediaList handling around them is left as is. A test should confirm that an existing input skips the copy, that a missing one triggers a copy from the matching "enhance/" asset, and that a failed copy still clears dataOk and leaves that video out.